The cancelaNsu and getPagamento flows emit their success values inside the same try/catch that guards the database or API call. If anything downstream throws while handling Loading(false) or Success, the repository catches it, treats it as a fetch failure and emits again. Only fetch failures should become an Error. A collector's own exception should reach the collector unchanged.

In both cancelaNsu and getPagamento the try block holds the offline/online branch, the cast to PagamentoParcial and both emits, Loading(false) then Success. In a flow builder, emit runs the collector's code directly. So an exception thrown by the collector, including one coming from downstream operators or cancellation, lands in the catch(e: Exception). That block maps it to a message and emits Loading(false) and Error after a failed emission. That is wrong: the collector's exception is swallowed or misreported as a network or database problem. Coroutines also probably reject it as a breach of flow exception transparency.

My fix is to narrow the try to the fetch alone. I declare `request` as a val before the try and assign it inside, so the cast failure (null or wrong type) is still caught there, as the existing comment intends. The error branch then leaves the builder with return@flow. After the try, the Loading(false) and Success emits run only on a successful fetch, and any exception they raise goes back to the collector. Wrapping the whole thing in a catch operator instead would also work. But the per-exception message mapping already lives here, so keeping the structure and moving the emits is the smaller change. Tests should check both cases. A fetch failure or a null result should still give Loading(true), Loading(false), Error. A collector that throws on Success should see its own exception, with no Error emitted afterwards.